Running the mute-chat command from the server console or a command block fails instead of toggling the chat mute. Staff should be able to mute and unmute server chat from any command sender, not only in-game players. The sender should still get the confirmation message, and the configured broadcast alerts should still go out.

Right now the command casts `sender` straight to `Player`. Any non-player sender, such as the console, therefore throws a ClassCastException before `chatMuted` is toggled. The confirmation messages also go through that `player` variable, even though sending a message needs nothing player-specific. The `player` reference is only really needed for `PlaceholderAPI.setPlaceholders` on the configured `MuteChat.Muted.Alert` and `MuteChat.UnMuted.Alert` lines.

I'll keep `player` but set it only when `sender instanceof Player`, and leave it null otherwise. The confirmations will go to `sender` directly. I prefer this to rejecting non-player senders with an error, because muting chat from the console is a reasonable thing to want. The edge case is a null `player` passed to `setPlaceholders`. I expect PlaceholderAPI to accept a null player and just leave player-specific placeholders unresolved, but I still need to check how the alert lines behave in that case. A test should run the command as a non-player sender and confirm four things: no exception, the mute state flips both ways, the sender gets the matching confirmation, and the alerts are broadcast.